The main screen should come up reliably on a fresh start, before any feature or mode has been chosen. Today the bottom bar's text mapping can fail when its feature/mode input is still missing, and one mode check yields null instead of a clear no.

The mode check returns true for Mode.EditingProperties, Mode.AreaMeasure and Mode.LineMeasure, but null for every other mode. That makes the result a nullable Boolean where a plain no is meant, and whatever consumes it probably has to guess what null means. Returning false keeps the result a definite yes or no.

bottomBarTextMapper destructures feature_mode directly, so a null inner pair throws. At startup the combined source probably emits before a feature or mode exists. I could filter nulls upstream or make the combiner never emit null, but that would change what other consumers see. Instead I widen the mapper's parameter to accept a nullable Pair<Feature?, Mode?> and fall back to Pair(null, null), so a missing input becomes a null mode and takes the when's default branch with a null feature. Whether that branch handles a null feature cleanly still needs a look. A test should start MainActivity, idle the main looper, and check that it comes up with the map style, bottom tabs and sheet pager in place and the bottom sheet hidden.